The theme wrapper classes expose their values under single-letter fields: h, k, l and n for typography, s and w for colours. A Modifier's chaining method is c, and a text alignment's field is a. The now-playing code reads as noise because of this. Give these the names of the Compose/material3 values they hold, so callers are readable.

TypographyStyles wraps four material3 Typography entries in TextStyleBox. It stores titleMedium, bodyMedium, bodySmall and labelMedium as h, k, l and n. The letters tell a reader nothing, and in NowPlayingLambda ".h" and ".k" only make sense after I check this class. The sibling classes have the same problem. ColorSchemeColors has s and w, TextAlignBox has a, and WrappedModifier has c. I'll give each field the name of the Typography property it is built from. Those names already appear in the constructor initialisers, so the mapping is exact and needs no new naming scheme. I'll keep @JvmField so Java callers still read plain fields, and I'll update the doc comment.

The renames break the Java callers, so every access in NowPlayingLambda has to change along with them. That includes the errors-branch label style that uses l and anything else reading n. Renaming c to then on WrappedModifier needs care, because then also exists on Modifier. The inner call needs an explicit cast to Modifier so it doesn't resolve back to itself. TextCalls must read textAlign.value. A compile of all the callers is the real check, plus a test that each field holds the matching Typography style.